The "All" threads tab in the thread dialog keeps re-listing threads on its timer even after the dialog is closed with the window's close control or hidden. That is wasted work in the background. It should stop refreshing while the dialog is not showing and resume when it is shown again.

Right now the refresh timer in AllThreadPanel is created stopped, and only the panel's own setVisible starts or stops it. Closing the dialog through the frame's close control hides the window, not the panel. The panel's visibility flag stays true, so setVisible(false) is never called and the timer keeps firing RefreshActionListener against a dialog nobody can see.

I'll add a HierarchyListener that reacts only when the SHOWING_CHANGED bit is set. When the panel becomes showing, it calls setVisible(true), so the existing start path is reused. When it stops showing, it stops the timer. I'd rather rely on the hierarchy than hook the dialog's window events, because it also covers switching tabs and any ancestor being hidden, and the panel doesn't need to know its dialog. A test should open the dialog, see table model events, send WINDOW_CLOSING, expect no events for a while, then show it again and see events resume.